In the TV box jobs test setup, the fake box's settings are written into shared preferences before the app driver is created. Creating the driver afterwards can disturb those preferences, so tests may not run against the box configuration they expect. The box settings should survive setup.

Right now the setup clears the static `cache` in BaseRemoteHelper through reflection. It then starts `OttBox`, applies the box to `SharedPrefsHelper.getInstance().getPreferences()`, and only after that builds `new AppDriver(false)`. Building the driver probably starts up the app or touches shared preferences, which could reset or overwrite the values the box just wrote, or read state before it is ready. Either way, the box configuration that the jobs tests rely on is probably not what ends up in effect.

The least invasive fix is to create the `AppDriver` first and then start the box and apply its settings, so the box's preferences are the last word. I'd rather not change AppDriver, since other tests may depend on how it initialises. The connectivity shadow setup afterwards stays where it is. A test should check that preferences the box applies are still readable after setup finishes.